Deep-copying an ApplicationType through its copy-builder path can fail at runtime. The description, display-name, icon, module and security-role arrays are cast straight to their typed array classes, and the builder probably hands back a plain object array. The cast then throws instead of producing a copy. Every array property on the copy should come out as a correctly typed array of the same length as the source, including empty ones. The same fix is wanted in the sibling generated types that follow this copy pattern.

In the copy routine, each array property is read through its getter. The comment says this gives an empty array rather than null. The result of copyBuilder.copy on that array is then cast directly to DescriptionType[], DisplayNameType[], IconType[], ModuleType[] or SecurityRoleType[]. The builder decides how deep the copy goes, but its return type is probably just Object[], and often its runtime class is too. When it allocates a generic array, the cast throws a ClassCastException even though every element is the right type.

I will keep the builder call and pass its result through java.util.Arrays.copyOf, with the source length and the explicit typed array class. That makes the runtime type of the target array correct whatever the builder allocates. Because the length comes from the source, the copy always matches the source element count. Since the getters never return null, reading .length is fine. I still need to check whether any builder can return null for a non-null input, because copyOf would fail on that. Another variant of this class routes the same work through a shared helper. Here I prefer the inline standard-library call because the class stays self-contained. The scalar property copy for libraryDirectory is a single object cast, so it needs no change. The other generated classes with the same array casts (the faces-config referenced-bean, resource-bundle and navigation-case types, and the message-destination type) get the identical edit.

A test should copy an instance with populated arrays and with unset arrays, using a builder that returns Object[]. It should then assert three things: no exception is thrown, each target array has the exact typed runtime class, and lengths and elements match the source. Empty source arrays should give empty, non-null typed arrays.